On the COVID test reservation bill, after a promo is applied, the screen can show an empty "Doctor" heading, since a lab test has no doctor. It may also hide the used-voucher count. The bill should show the promo count and no empty doctor label, so the summary reads correctly.

The reservation test already waits for the discounted total of Rp89.000 and reads Rp10.000 as the cut price. It also reads "1 Promo terpakai" from tvUsedVoucherCount. But text() only reads the view's content, so the test passes even if that view is hidden, and it never looks at tv_doctor_label. The shared bill layout is probably reused from doctor consultations and shows the doctor heading by default, so a COVID test bill gets a heading with nothing under it.

I want the test to pin down visibility, not just text. It should assert that tvUsedVoucherCount is shown and that tv_doctor_label is not. I use isShown rather than checking visibility on the view alone, because isShown also accounts for hidden parents. The layout or the binding code probably also needs to hide the doctor label when there is no doctor; I still need to look at where the bill is bound. The other new tests follow the same pattern of checking what is actually on screen.